When a login is refused because of a wrong password, the spinner goes away and the login screen stays open, but nothing tells the user why. The user should see the server's error message, starting "The account or the password is wrong", so they know to retry.

Today LoginStatusLiveData handles the response to cmd 20001 by setting its value to code == 0 and stopping there. A failed login therefore only flips the boolean. The activity hides its loading state and stays put, as the existing test checks, but the code and data the server sent back are dropped and no message is shown. The app probably already turns server errors into toasts through TipsMessageHandler. So the simplest fix is to hand a non-zero code for 20001 to its handleError with cmd, code and data, rather than writing a new error string in the activity. That way the server's own wording reaches the user. A successful code must not produce a tip, and the 100002 branch stays as it is.

In LoginActivityTest, the wrong-password case should check, after the loading state ends, that the latest toast starts with "The account or the password is wrong". I use a prefix because the server text may go on past that. I also update the class comment so it says a wrong password is refused with the server's message.